When the chat connection succeeds, the messenger screen is handed the person in charge's hdl id, suspension flag and manager number. The reworked messenger screen instead needs the signed-in user's session token and login id, plus the customer login kind, to finish joining the conversation. After the connection it should also bring back the messages it held before resuming, not just refresh the list. Until the callback passes the right values, the chat screen cannot complete its connection properly after resume.

Today `ConnectionSuccessRunnable.run` reads the view as a `MessengerView` and gets the room id from the static `MessengerPresenter.getChatRoomId`. It falls back to "" when that is null. It takes the contact entity from `MessengerActivity.companion.getContactEntity()`. It then calls `connectWebSocketSucceeded` with the presenter's contact entity's hdl id and suspension flag and with `getUserManagerNo()`. That contact entity is dereferenced twice without a null check. Afterwards it re-reads the view, because it may have detached, and calls `refreshMessageList`.

The presenter's view contract now declares `connectWebSocketSucceeded(conversationId, appClientId, chatRoomId, token, loginId, loginKbn)` on `MessengerView`, which the wider `View` extends. The old arguments no longer fit. I take the conversation id from the presenter, and the token and login id from its `userInfoUseCase`. Both of those may be null, so they go through `TextUtil.toStringOrEmpty`, the same way the companion contact's chat room id already does, and the view never sees null. The login kind is a fixed customer value on the presenter. I could keep reading the presenter's contact entity for extra data, but that is what made the old call fragile, and the new signature does not need it. The follow-up call becomes `showMessageAfterResume`. The room-id fallback stays, and so does the second null-guarded view read.

The activity's view implementation, the companion accessor and the presenter's constant all have to line up with these names, and they still need a look. A test should pin down several things. The exact arguments must be passed, with "" substituted for a null conversation id, token, login id or companion contact. Nothing should be called when the view is null at either read. The repost loop should probably still be stopped afterwards.